The GraphQL operation classes such as PlayerRegisteredSubscription still build on the project's own app.graphql.api and app.graphql.json types. We want them on the Apollo Kotlin runtime (com.apollographql.apollo3.api), so they can be executed by a standard Apollo client instead of our home-grown layer. Each operation needs to meet that runtime's contract: implement its Subscription, Query or Mutation interface, expose the adapter and variable serialization it expects, and declare data classes of the matching kind.

Today PlayerRegisteredSubscription implements our local Subscription interface. It writes variables through EventIdSummaryAdapter.writeValue and builds its response adapter with Adapters.objectAdapter(PlayerRegisteredAdapter). Its Data class implements the generic Operation.Data. Apollo's runtime has its own interfaces, so none of this matches what an Apollo client will call. Apollo's Subscription also asks for rootField(), which the class does not yet provide.

I switch the imports to Apollo's Adapter, CustomScalarAdapters, Subscription and json.JsonWriter. Variable serialization moves to toJson, and the response adapter comes from the obj() extension instead of an Adapters helper. I could keep a thin shim that adapts our old Adapters API. But the sibling operations (PlayerStatusQuery, MatchFoundSubscription, LockTeamMutation, MyActiveEventsQuery, StartEventV2Mutation) are moving the same way, so going direct keeps them all alike. Data becomes Subscription.Data because the operation's type bound expects it. The queries and mutations use Query.Data and Mutation.Data in the same way. For rootField I build a CompiledField named "data" whose type is an ObjectType named "Subscription". That is the minimal root for the operation kind.

This only works if PlayerRegisteredAdapter and EventIdSummaryAdapter themselves implement Apollo's Adapter, with toJson available. That still needs checking in the adapter package. The $eventId comment still holds, because eventId must always be written. A test should serialize variables and confirm eventId is present. It should also parse a sample payload into Data through adapter(), and check that rootField() reports "data" with type Subscription.